The object hash map in app.codec only accepts keys of the MapKey type. That forces callers to wrap ordinary objects such as strings, URIs or other value types before they can store or look anything up. The map should accept any object as a key and rely on its own hashCode and equals. There is also no way to ask whether a key is present. get returns a shared default value for a missing key, so a stored value equal to that default cannot be told apart from an absent entry. Callers need a direct presence check.

Right now put, putUnique, get and the private insert all take a MapKey. The backing keys array is typed MapKey[], both when storage is allocated on first insert and when it is grown and copied. get hashes the key with the sign bit masked off, picks a bucket by modulus, and walks the chain through nextIndex. It compares the cached hash first and then the key. If nothing matches it returns the static defaultValue. Nothing in the lookup seems to need more than hashCode and equals, so the MapKey restriction probably only costs callers a wrapper. I plan to widen every signature and the keys array to Object rather than add a parallel map or overloads. That keeps one storage path. The other files moving to URI and DateTimeValue suggest keys may now be plain types.

For presence, I'll add containsKey. It repeats get's traversal: the same 0x7FFFFFFF mask, the same bucket index, and the same hashes[current] == hashcode check before keys[current].equals(key). It returns true on a match and false when the chain ends or buckets is still null. I'd rather walk the chain directly than compare get's result against defaultValue, because a stored value may legitimately equal the default. containsKey needs the same null-buckets guard as get, since storage is allocated lazily. A null key would throw on hashCode, which matches how the other paths already treat keys.

Existing callers that pass MapKey still compile, because MapKey is an Object. I should still check whether anything reads keys back and expects a MapKey. Tests should cover several things: plain String keys through put and get, containsKey before any insert, containsKey for present and absent keys, and a key whose stored value equals defaultValue. They should also check colliding hashes and that entries survive a resize.